When a page inside a baby's info tab, or in the photo web screen, links off to another site, that site's script can still call the page's "app" object: it can close the screen, read the user's details, open pickers or fetch location. Only pages of the screen's own host should get these app functions, so that outside pages cannot act on the user's behalf.

Today the WebViewClient in WebViewFragment and PhotoWebActivity already calls isOwnPage(url) in onPageStarted. It uses the result only to skip its own setup for foreign pages. The JavaScript interface stays attached whatever is loaded, and every @JavascriptInterface method on PhotoJsBridge (closeActivity, getUserMsg, tokenInvalidateOut, the upload and download calls, doPostFaceFormApp, getLocationFormApp) runs for whatever page calls it. I could remove and re-add the interface on each navigation. That is fiddly, because addJavascriptInterface takes effect only on the next load. Instead I keep a volatile boolean on the bridge, default true, and set it from isOwnPage(url) at the start of every page load, before the existing early return. Each entry point then checks it first. getUserMsg returns null, and the void methods just return. Volatile matters because the bridge methods run on a background thread, not the UI thread.

Both onPageStarted handlers need the assignment. In the fragment the bridge is probably the same PhotoJsBridge, held as jswrap. The test builds a WebViewFragment for an own-host URL and fires onPageStarted with a different host through the shadow WebViewClient. It then calls jswrap.closeActivity() and asserts that the activity is not finishing.